The hand-written Java integer domain that builds Fraction(Z) on top of the base integer domain is missing an operation that DenseUnivariatePolynomial(Z, x) requires of its coefficient ring. That operation is exact quotient: divide a by b and return the quotient only when b is nonzero and divides a with no remainder, otherwise return failed. Without it, the polynomial domain cannot look the operation up on this integer domain, so programs that build polynomials over these integers cannot run. The domain should export exactQuotient with the right type hash.

The domain's addLevel1 now fills an 11-slot environment. Slot 0 holds the hash of %, slots 1 to 6 hold coerce, unit?, unitNormalize, gcdquo, canonicalUnitNormal? and characteristic in the order of EXPORT_IDS, and slot 10 holds sign, which inlined unitNormalize reads. Slots 7 to 9 are unused. It then builds parallel arrays of export ids, type hashes and values, so that other domains can find each export by name id and type hash. Because exactQuotient has no entry there, any lookup of it from the polynomial domain fails.

The change is small. I add "exactQuotient" as a seventh entry in EXPORT_NAMES, with its id 930169283 in EXPORT_IDS, and I put its closure in slot 7. That slot is free, so sign stays at 10 and no program that reads fixed slots moves. The export tables are sized from types.length, so adding one more type hash to the types array lines the three parallel arrays up with no further edits. I update the javadoc on levelFormat to say that slot 7 now holds exactQuotient and only 8 and 9 are unused.

The type hash must match what a caller would compute for (%, %) -> Partial(%). The existing pattern is that a map combines the argument hash with the arrow and then folds in the result. pairMap already gives hashCombine(MAP_ARROW, hashCombine(h, self)) for a (%, %) argument list. So the hash is hashCombine(partialOfSelf, pairMap), where Partial(%) is hashCombine(h, h("Partial")). I add PARTIAL_HASH as the constant 704555436. I could try to fetch Partial's hash from the runtime, but the other hashes here are literal constants, so a constant fits. The exact order of the combine arguments is the part I am least sure of. A test that resolves the export through the polynomial domain is the real check.

For the value, I follow the representation the file already uses for multiple results. A Partial that is not failed is a one-field record {0 val}, and failed is a null record. So exactQuotient returns null when b is zero and when divideAndRemainder leaves a nonzero remainder. Otherwise it returns a record whose val field boxes the quotient. I take care that b equal to zero returns failed and does not throw ArithmeticException. I do not use exact division by g the way gcdquo does, because gcdquo knows g divides its arguments and this operation cannot assume that.

Edge cases are mostly about sign and zero. BigInteger.divideAndRemainder truncates toward zero, so for exact divisions the sign of the quotient comes out right: -6 / 3 gives -2 and 6 / -3 gives -2. When a is 0 and b is nonzero, the quotient is 0. When both are 0, the result is failed, which matches "b not 0" in the contract. I keep the method static and have it take BigIntegers, like gcdquo, with the Fn wrapper doing the toBInt unboxing.

A test should call exactQuotient through the exported closure and cover these cases: an exact positive division, exact divisions with mixed signs, a non-exact division that returns failed, and a zero divisor that returns failed rather than throwing. It should also check that the export table has the new id with the computed type hash, so the polynomial domain's lookup resolves. Ideally an end-to-end test builds DenseUnivariatePolynomial over these integers and divides polynomials whose content requires exact coefficient quotients.